The Yahoo Kafka producer service builds a fresh producer from its config on every cycle instead of keeping one. It should build the producer once, when the service is created, and reuse it each cycle, so that a bad configuration shows up at startup rather than only as a logged error.

Today BMYahooKafkaProducer only stores the config string. Each call to runOnce constructs a new IRYahooKafkaProducer(config) and then calls process() on it. Any exception from either step is caught and logged as "Initialization error", so the loop keeps going. Whatever the producer sets up is probably repeated on every cycle, and the earlier instance is just dropped. A config that cannot work is never reported to the code that started the service.

I will build the producer in the constructor, let it throw Exception, and drop the config field. runOnce then only calls producer.process(), still logging failures so the service keeps cycling. I could instead create it lazily on the first cycle and keep it. That would still hide config errors in the log, so I prefer the constructor. Whoever constructs this service probably now has to handle or pass on the checked exception, which needs a look. The Yahoo Kafka test should run the service through a real start (ApiJobHosts.startBMMain looks meant for this) and check that keywords are still searched and indexed over repeated cycles.